Journeys tied to calendar entries go stale when the user's calendar changes. The journey coordinator only finds out about calendar edits the next time something else triggers an update, so added, moved or deleted appointments can show outdated or missing trips for a while. Calendar changes should reach the coordinator as they happen, and the coordinator should be wired to the newer persistence and query implementations that go with this behaviour. Code that asks for the coordinator should depend on its general contract rather than one concrete class, so the wiring can change later without touching callers.

Right now `JourneyManagementModule` wires a fixed chain of objects. `provideJourneyCache` builds a `JourneyManagementQueryImpl` from the model mapper. `provideJourneyRepository` builds a `JourneyPersistenceImpl` from that query and the mapper. `provideJourneyService` builds a `JourneyUpdateCoordinatorImpl` from the `JourneyApi`, the persistence, the `CalendarJourneyCoordinator`, the `EventsSource` and the `DateProvider`, and declares its return type as `JourneyUpdateCoordinator`. None of these inputs tells the coordinator that the calendar has changed. It can only react to its own events source and to explicit calls, and that is why calendar-backed journeys fall behind.

I want to give the coordinator a plain signal with no payload, an RxRelay `Relay<Unit>`, which the calendar side can fire whenever its data changes. A relay fits better than another Observable, because it never terminates or errors, so one failure upstream cannot silently cut the coordinator off. `Unit` is enough because the coordinator re-reads the calendar itself and needs no diff. I also considered folding the signal into `EventsSource`, but that would mix calendar notifications into a general event stream that other consumers read, and it would hide a real dependency of the coordinator. Passing the relay as its own constructor parameter keeps that dependency visible.

With that in place, `provideJourneyService` will declare the `JourneyCoordinator` contract as its return type and build the concrete `JourneyUpdateCoordinator`, which takes the relay as a sixth argument. The persistence and query providers switch to `JourneyPersistence2` and `JourneyManagementQuery2`. Their declared return types stay `JourneyPersistence` and `JourneyManagementQuery`, so nothing downstream of them has to change.

The generated `ProvidesJourneyUpdateCoordinatorFactory` has to follow the new module signature. It needs a `Provider<Relay<Unit>>` field, a sixth constructor and `create` parameter, and a call to `get()` on it when it invokes `provideJourneyService`. The comment there that lists the argument order still names only five inputs and should be updated as well. The constructor rejects null providers only when assertions are on, so I should check that the new provider gets the same null check as the others rather than just being assigned. Something in the graph also has to bind `Relay<Unit>`, and callers that asked for the old coordinator type probably need to move to the contract. Both still need a look across the project.

The main edge case is sharing. The class comment says every provider is static and builds a new object on each call, so if the relay were also created per request, the calendar side and the coordinator could end up holding different instances, and the signal would never arrive. The relay binding needs a scope, or a single owner, that hands the same instance to both sides. I also need to check that the coordinator subscribes in a way that does not leak past its lifetime, and that a burst of calendar edits does not set off a storm of overlapping refreshes.

Tests should show that the factory passes the relay it was given through to the coordinator. They should also show that firing the relay makes the coordinator consult the calendar coordinator and update persistence, and that the persistence and query providers still return fresh instances on each call. A wiring test should confirm that the relay the calendar side fires and the one the coordinator listens to are the same instance.